In the forgot-password screen, the private helper that tells whether we are still on the email step has a name that reads like "email sent", which suggests the opposite of what it checks. It should be renamed so that the submit and button-enable logic read correctly for anyone maintaining it.

Right now `isEmailSend()` returns true while `mInputCodeContainer` is not visible. Its own doc comment says this means "during the email step". The name reads as if the email has already been sent, and at that point the code group would be showing. So `onSubmit()` and `updateSubmitButton()` read as if they branch backwards, even though they behave correctly: in the email step, submit sends the email when `isEmailValid()` holds, and the button is enabled on email validity alone. Otherwise the button needs the code, the new password and the confirmation all to be valid.

I'm renaming it to `isEmailStep()`, which matches the doc comment, and leaving the body as it is. Inverting the method to an "email sent" meaning would also fix the reading, but it would mean negating every call site for no benefit. The method is private, so only its callers in this class change: `onSubmit()` and `updateSubmitButton()`. Behaviour stays the same, so no new test is needed. Existing tests of the two steps should still pass.